PointerActionHandler.invoke is hard to read. Every branch of its switch on kind stores a gesture result in a throwaway local with an unclear name such as w, v, n, t, o, L or c, and only then copies it into res. Branch 2 calls its payload j0. There is also a PressHandler value fetched from TapGestures.defaultPress that is never used, and a cached unit local. I want the method cleaned up so each branch reads plainly. Its behaviour must stay exactly the same, including which task each kind runs, what is passed in, and the suspension-or-Unit return.

Right now invoke switches on kind, and each case builds a task from payload and hands it to GestureLoops.awaitEach, Scopes.runScoped, TapGestures.detectTaps, or awaitPointerEvents on the scope cast to PointerModifierNode. Each result goes into a one-off local, and a separate line then copies it into res. At the end the method returns res if it is CoroutineSingletons.SUSPENDED, and otherwise returns a unit local that was set to Unit.INSTANCE at the top. There is no logic bug here. The noise is the problem: eight redundant temporaries, a local whose name tells you nothing, an import used only by a dead local, and an early read of Unit.INSTANCE that makes the return harder to follow.

The fix is to assign each call's result straight into res. I rename j0 to textNode because it is the TextPointerNode that supplies tracker and observer. I drop the PressHandler local in case 1 along with the PressHandler import, and the return uses Unit.INSTANCE directly. I considered something bigger, such as making each case return directly or splitting the branches into helper methods. But the shared tail, "pass SUSPENDED through, otherwise Unit", is what the trailing comment documents. Keeping one exit point keeps that rule in a single place, so I leave the switch and the break structure alone.

The risky part is making sure nothing with side effects goes away. Reading TapGestures.defaultPress is a static field access. I should check whether it can trigger class initialisation that something depends on. Probably it only triggers initialisation if TapGestures has not already been loaded, and case 7 touches TapGestures anyway through detectTaps. Reading Unit.INSTANCE later rather than at method entry does not change the value returned. The casts on scope in cases 2 and 5 stay exactly where they are, so a scope that is not a PointerModifierNode still fails with ClassCastException at the same point. Also, res is only assigned inside the cases. If a kind outside the handled values were possible, the compiler would still need definite assignment. The existing code already compiled under that constraint, so the set of cases or the default path must already cover it. I'll confirm that when compiling, not assume it.

The argument lists stay exactly as they are, including the trailing null slots, the 2 passed to DragCallback, the 1 and 7 in the tap case, and the callable-reference arguments for the context menu. I'm changing names and assignments only.

Nothing outside this file needs to change for this. If no other file in the module uses PressHandler, the import removal is all the cleanup needed. The neighbouring files are getting similar tidying, like renaming obj parameters, dropping dead locals, and removing an unused static block in JwtClaims. That suggests doing this one in the same style.

For tests, I want one case per kind that checks the right task type is started with the payload passed through. Each should also check that invoke returns CoroutineSingletons.SUSPENDED when the underlying call suspends, and Unit.INSTANCE when it completes with any other value. That last check matters most, because the return expression is the only line whose meaning a careless edit could change.